The HA health check timeout setting cannot be set under the name users would expect. Its key reads "opcua.connector.ha.health.check_.timeout", with a stray underscore, so "opcua.connector.ha.health.check.timeout" is not picked up. The key should match its sibling HA settings so the timeout can be configured.

The other HA keys in the config definition all follow the dotted pattern. HA_HEALTH_CHECK_INTERVAL is "opcua.connector.ha.health.check.interval". HA_HEALTH_CHECK_TIMEOUT is the odd one out, with "check_" as a segment. Someone who writes the natural key has it silently ignored, probably because Kafka config parsing leaves an unknown property unused and falls back to the default. I am renaming the string to "opcua.connector.ha.health.check.timeout" rather than adding an alias. The underscore form looks like a typo, and keeping two accepted names would only spread the mistake.

This breaks any deployment that already uses the underscored key. That needs a release note, or a look at whether a deprecated fallback is worth it. I should also search the docs, sample properties and tests for the old literal. A test should check that the constant equals the dotted key and that a value set under it reaches the parsed config.